Searching for a second video after a first one shows both: the result list keeps every result found so far, and a row click can act on the earlier video. Opening the episode list from the menu again lists every episode twice. After the episode list has been shown, a later search's rows no longer respond the way result rows should. Videos whose stream has only one backup address fail with an error message even though the main address is fine. A failed page request shows nothing at all. Each search should show only its own results, work after browsing episodes, and report failures.

In `jiexi2` the field `v` is never cleared, so each search appends its `Video` to it. The list is then rebuilt from all of `v`, so a second search shows two rows. Row 0 is still the old video, so clicking it plays or downloads the first search's stream. The "SON ERROR" check on `v.size() <= 0` is also skewed: it only fires when no earlier search has added anything. I'll clear `v` and set the list's adapter to null at the top of `jiexi2`, before the request goes out. That way a search that fails or matches nothing doesn't leave stale rows on screen that could still be clicked. I could clear only on success instead, but then the old list would sit there after a failure and look like the new result.

The episode menu has the same shape of bug. `episode` is a field, and the parsing loop appends to it on every menu selection. I'll call `episode.clear()` before the loop. If parsing fails partway, the episodes read so far are still kept, and I'm not changing that. Related to this: the method that shows the episode list (`ShowAnim`) installs its own item click listener, which looks up a cid by position and ignores `v`. After that, a search that fills the list with result rows still runs the episode handler. Once the search's `SimpleAdapter` is set, I'll call `init_listener()` again so result rows get their own handler back. Doing it there, and not in `jiexi2`'s opening lines, ties the listener to the moment the result rows actually appear.

The backup URL problem appears in two places: the flow near the top that parses `durl`/`backup_url`, and the "一种" branch in `jiexi2`. Both build a three-element array with `getString(0)` and `getString(1)`. When there is only one backup, `getString(1)` throws `JSONException`. In the first place that ends with the "not supported" message, and in `jiexi2` it probably ends the same way in its catch. Only `url[0]` is used later, so the array's size doesn't matter. I'll build the three-element array when `length() > 1` and a two-element one otherwise. An empty `backup_url` would still throw on `getString(0)`. I'm not handling that case here, and it may deserve a separate look.

Both `onFailure` callbacks in `jiexi2` are currently empty: the outer page request and the inner one. I'll have each call `jx2_toast("请求失败")`, so the user sees something instead of a blank screen. Since the list is now cleared up front, a failure leaves an empty list plus this message. That is consistent.

Comments need to match the new behaviour. The note on `v` should say it holds only this search's result. The "SON ERROR" comment should say it means neither format matched. The `ShowAnim` listener comment should say the replacement lasts only until a search shows results again. The note about the `getString(1)` failure goes away.

For tests, I want to parse one video and then another and expect exactly one row. That row should be the second video's title, and clicking row 0 and choosing download should request the second video's URL, not the first's. Selecting the episode menu twice in a row should list each episode once. Worth adding if the fixtures allow: a response with a single backup URL should still produce a playable row, and a failed request should show the "请求失败" toast.